Job #49 (posting to the friends feed) is covered in the friends rules tests only at the view-model level: a text post is sent, and a picture post uploads its picture. Nothing checks the location step. In the post editor a user opens the location picker, picks a park and confirms. The chosen park should then show on the editor as the post's location. No test drives that flow through the real screen, so a regression in the picker or in how the choice is displayed would go unnoticed. I want that behaviour pinned by a test.

The class today covers jobs #49 and #54 through the view models the screens create: IssueInvitationViewModel for sending posts and BlackListViewModel for blocking. Its doc comment lists only the text post, the picture post and block/unblock. The location part of #49 happens in IssueInvitationActivity itself, through a dialog, and a view-model call would not exercise it. So this one test drives the actual activity rather than a view model.

My plan is to seed the project list the picker probably reads, via ShareData.setShareStringData under "all_project_info", with a single park entry ("数字园区一期" in "北京"). I build the activity with Robolectric.buildActivity(...).setup(), tap "选择位置" on its decor view, and take the dialog from ShadowDialog.getLatestDialog(). In that dialog I tap "完成". Then I assert that the park name can be found in the activity's view tree. I'm assuming the picker defaults to the first entry when the user confirms without scrolling. That still needs a look in the picker code, but one entry keeps the test from depending on it. I'm also assuming the dialog keeps the "完成" label and the button keeps the "选择位置" label; if either text differs, the taps will fail.

For the helpers I reuse find and tapText from ServiceTestSupport, alongside the waitFor already imported from there, so they match the other tests' style. I need new imports for View, Robolectric, ShadowDialog and the activity. The class comment should also mention that a picked location is shown. The assertion checks only that the name appears somewhere under root, which is enough to show that the choice reached the editor.